Logging calls across the app use MyLog's cryptic single-letter methods such as `b` and `c`. A reader can't tell what tag or level they log at without opening MyLog. The WebActivity page-load error logs and the other call sites should use descriptively named logging methods, so the intent is clear where the log is written.

Right now WebActivity's two onReceivedError overrides log through MyLog.b. One is the API 23+ overload taking a WebResourceError, the other the deprecated errorCode/description overload. The same opaque names appear across the codebase: MyLog.b in view models, adapters, dialogs and UserManager, and MyLog.c for the mobile number being saved. My understanding is that b writes under a default tag and c under a cache tag, so I'm moving the call sites to infoDefaultTag and infoCacheTag. I should confirm in MyLog that this mapping is right before relying on it.

I'm renaming call sites rather than adding a wrapper next to the old letters, so both naming schemes don't live side by side. In WebActivity, only the logging call changes. The SDK_INT checks stay as they are: the deprecated overload still logs on every version and calls showLoadError only below 23. The message text also stays the same. Once nothing references the old single-letter methods, they can probably go. A build that compiles every module is the main check, plus grepping for leftover MyLog.b( and MyLog.c( calls.